Saving calendar settings always reports success, even when the server refuses the change. For example, a group member without rights to rename the group calendar sees "saved" and the screen closes, while the server keeps the old name. A refused or failed remote update should reach the user as an error showing the server's message, and the settings screen should stay open.

Today updateCalendarRemote in CalendarRepository calls apiService.updateCalendar and never looks at the response. An HTTP error response therefore passes silently, and any exception is only logged with Log.w and then swallowed. In CalendarSettingsViewModel, saveCalendarSettings catches the remote failure again, logs it, and still sets saveResult to success. So the UI cannot tell that the remote update failed. I keep the log in the repository. After the call I check response.isSuccessful and throw an HttpException built from the response. I also rethrow from the catch, so both transport errors and HTTP errors reach the caller. The view model must also rethrow from its inner catch so that the outer catch turns the error into Result.failure. The local copy has already been written at that point, and I leave it in place.

Other callers of updateCalendarRemote relied on it never throwing, so they probably need a look. The test should cover two cases. An admin renaming a group calendar gets cal_saved and the activity finishes. A member gets the error_with_message toast carrying the server's refusal text, and the activity stays open.